The credit-application "not requested" accounts tile still uses the old lowercase pager-dot helper and the old rounded-offset property of its page manager, both of which the shared UI layer is replacing. The tile should use the current shared equivalents, keeping its dots and tab tracking working.

Right now `CreditApplicationStatusNotRequestedTile` keys a `LaunchedEffect` on `pageManager.roundedOffset` and copies that value into `viewModel.selectedTab`. Below the pager it calls `pageIndicator` from `app.ui`. The shared UI package now offers a capitalised composable that follows Compose naming. It takes a `SlidingState` and reads the page through `getRoundedOffset()`, drawing one dot per step and filling the current one. I am switching the import and the call site to that composable. I am also reading the offset through `getRoundedOffset()` in both the effect key and its body, so the tile and the indicator read the current page the same way. I am not keeping a lowercase alias, because that would leave two names for the same thing.

I still need to check a few things. First, that `rememberPageManager()` returns a `SlidingState`. Second, that `getRoundedOffset()` reads snapshot state, so the effect key still changes when the user swipes. Third, that every other caller of `pageIndicator` is updated. A test should swipe between pages and assert that `selectedTab` follows the rounded page. It should also check that the filled dot matches that page.